The song screens file declares many of its locals with generic types such as Function0, Function1, Function2, MutableState, MutableDoubleState, Modifier, MeasurePolicy and Object. The calls and fields they are assigned from, and the methods they are passed to, use the project's own types, like c0.q_2 for modifiers, b7.k_2 for one-argument callbacks and B0.h_2 for node setters. The file should declare these locals with those same types, so that it type-checks against the calls it makes and matches the neighbouring screens. Nothing the screens do should change.

The composables in this file follow the same steps over and over. They read a remembered slot, compare it with the empty sentinel, build a lambda or state object when needed, store it with f0, then cast it and pass it on. For layout nodes they compute a measure policy, materialize a modifier with c0.a.d, pick the constructor B0.j_2.b, and set policy, locals and key through Q.d_2.Z and app.player.R0_2.z. The values are right, but many locals carry generic declared types. The callbacks are Function0, Function1 or Function2. The states are MutableState or MutableDoubleState. The materialized modifiers are Modifier and the policies are MeasurePolicy. The empty sentinel is Object. Other lines in the same methods already use the project types, for example c0.q_2 for the first modifier, B0.h_2 for setLocals and app.layout.F_2 for the box policy. The result is a mix of both.

I think the mismatch is the real problem. Method references such as app.stems.L0_2.T, o7.e_2.b, p.w_2.c, M.y1_2.g, Q.d_2.f and R0_2.z most likely take the project types in their parameter lists. Passing a Function1 or a Modifier where a b7.k_2 or c0.q_2 is expected either fails to type-check or relies on the two being related, and I should not assume that. The assignments have the same issue. Q.m_2.a, B0.j_2.b, B0.j_2.g and the results of u.x_2.a and u.i0_2.b already have concrete types. Declaring them wider throws that information away at the point where it is needed.

I will use the types the code already uses nearby rather than adding more casts at each call site. The mapping is b7.a for no-argument callbacks, b7.k_2 for one-argument and b7.n_2 for two-argument effect blocks. States become Q.Y_2 and Q.b0_2. Modifiers become c0.q_2. Column policies become u.y_2 and row policies u.k0_2. B0.j_2.b becomes B0.i_2, B0.j_2.g becomes B0.h_2, and the sentinel becomes Q.S_2. The other screen files in the project get the same treatment, so the naming stays the same across them. What these letter-and-digit names mean is unclear to me, so I go only by what each expression is typed as or passed to.

Some declarations stay as they are. Modifier.Companion, Arrangement.Horizontal, Alignment.Vertical and CompositionLocalMap do not change. Object rangeCompanion does not change. The rowPolicy built from u.i0_2.b with R0_2.x around line 527 keeps MeasurePolicy in this pass. I still need to check whether it type-checks against Q.d_2.Z the same way its sibling policies do.

The edge case is the casts on remembered slots. Narrowing a cast from Function1 to b7.k_2 means the objects stored there must actually implement b7.k_2. That covers app.render.Q0_2, m5_2, B5.P0_2, A5.t_2, A5.o4_2, V0_2 and i4_2. The Function0 slots hold U8.A_2, n5_2 and o5_2, which must be b7.a. u5_2 and the loader must be b7.n_2. If any of them don't, a recomposition that reuses the slot would throw a ClassCastException where none happened before. I need to confirm each class's supertype. The sentinel check uses ==, so it compares references and is not affected by the declared type.

The first test is that the file compiles against the method signatures it calls, with no added casts. After that, a composition test for the song screen, the patterns panel and the slider row should first compose, then recompose with the same inputs so the cached lambdas and states come back through the narrowed casts. It should pin down that the toggle, bar pickers, CUE, PROTECT and REGENERATE SELECTION buttons still call their handlers, and that expanded and phrase state survives recomposition.